The watch face service and its engine are written against single-letter method names (a(), b(), c(), d(), e()) on the watch-face base classes and the complication drawable, not against the wearable support library's public API. Nobody can tell which callback is which, overrides may not line up with what the real library calls, and the tests have to poke at the engine through those same opaque names. I want the service, its engine, complication styling and tap handling to use the documented watch-face and complication API, with the same drawing, ambient, refresh and tap behaviour as today.

Right now WatchfaceService extends a class called android.support.wearable.watchface.a, and its engine extends a.a_2. Every lifecycle hook is an overload of a(): a(Bundle) for properties, a(Rect) for the peek card, a(boolean) for ambient, a(int, int, int, long) for taps, a(int, ComplicationData) for complication updates, a(Canvas, Rect) for drawing. c() is the time tick, d() is read as the ambient flag, e() as the inset rectangle, a() with no arguments redraws and b() posts a redraw. The comments around them exist mainly to say what each letter means. The complication drawable has the same problem: a, b, c, f, m, j, d, k, e, l, h, o, i, p, g, n. Why these names are used is unclear, but the cost is plain. Overload resolution decides which callback a method overrides, and a reader has to work that out from the parameter lists.

The fix is to target the real types: CanvasWatchFaceService and its Engine, ComplicationDrawable, and the named ComplicationData and ComplicationHelperActivity accessors. I rename each override to its real callback: onPropertiesChanged, onPeekCardPositionUpdate, onAmbientModeChanged, onTapCommand, onComplicationDataUpdate, onDraw, onTimeTick. Redraw calls become invalidate() and postInvalidate(). The ambient check becomes isInAmbientMode(), and the peek card rectangle comes from getPeekCardPosition(). I could add thin named wrappers around the letter methods, but that keeps two vocabularies alive, so I use the library names directly.

The service today has three factory overrides: a(), b() and onCreateEngine(), all routing to createEngine(). With the proper base class only onCreateEngine is needed, and its return type can be CanvasWatchFaceService.Engine, which lets me drop the WallpaperService import. The doc comment on createEngine has to change from "all three" to the single override. It must still say that engine holds the last engine made, because the config listener only reaches that one.

Complication styling needs care, because the letter-to-setter mapping has to be exact. From the existing comments, b() gets fgColor with alpha 120, which is the title colour. a is the active border, c the active text, f the active background and m the ambient background. Within the type switch: d/k are text size active/ambient, e/l title size, h/o ranged primary, i/p ranged secondary, g/n ring width, j ambient text colour. I keep every value as it is, including type 5's ambient text size of 88 against an active size of 18. The switch and the empty-slot checks move to getType(). The tap path moves to getTapAction() and createPermissionRequestHelperIntent. The setInAmbientMode call still has to run after initComplication, as the comment warns.

WatchFaceStyle still takes its options through chained letter calls. I switch to WatchFaceStyle.Builder and build() so it is clear what is being made, and leave the option calls untouched for now. Each of them still needs checking against its real setter before it is renamed. Two internal callers also have to change: refreshWatchface's sibling that re-applies preferences and the config data listener both call a(d()) on the engine today, and they become onAmbientModeChanged(isInAmbientMode()).

The tests drive the engine through the same letter names, so they need to call onAmbientModeChanged, onComplicationDataUpdate and onTapCommand instead. What they should pin down does not change. The message-0 refresh chain redraws once per minute only while the face is visible and out of ambient, and stops when ambient is entered. Ambient mode is grey unless AMBIENT_COLOR is set, and a config sent during ambient is stored but not drawn. A short-text complication is styled, drawn in place of the date, and a tap inside its bounds with tapType 2 fires its PendingIntent, while other taps do nothing. Types 1, 2 and 9 fall back to drawing the date.